The color-picker click handler in the habit editor relies on opaque helpers whose names say nothing, such as d3.b_2 and an untyped `binding.child` that needs a cast. It also calls a shared ViewUtils feedback routine. Its behaviour should stay the same: a tap gives a light haptic tick, and picking an unchecked swatch selects it and notifies the listener. The code should read plainly and use standard Kotlin and Android APIs.

Right now ColorClickListener null-checks its holder, adapter and view through d3.b_2.k and d3.b_2.j. It hands the view to ViewUtils.performClickFeedback. It reads the checkbox by casting holder.binding.child to AppCompatCheckBox, and it fires the callback with onColorSelected.m. Those names are unclear, and they tie this class to helpers that the related adapter and listeners are also dropping. The adapter now holds a ListItemColorBinding with a typed checkbox field and a kotlin Function1 callback. This class has to follow, so I can drop the AppCompatCheckBox and ViewUtils imports.

I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, read holder.binding.checkbox directly, and call invoke(position). For feedback I'll call view.performHapticFeedback with KEYBOARD_TAP, as the sibling listeners do. I can't confirm it matches what performClickFeedback did, since that helper may also have played a sound, so I'll check its body. The guard stays as it is: tapping an already checked swatch still does nothing. A test should cover both cases. An unchecked tap calls selectColor and the callback exactly once with that position. A checked tap calls neither.